The STB text helpers offer bold titles at 36dp/44dp (StbTextTitle0_1Bold) and 28dp/36dp (StbTextTitle2Bold), but nothing in between. Screens need a bold title at 32dp with a 40dp line height, and it should follow the same conventions as the existing title helpers.

Each title helper in this file is a thin composable that forwards to StbText with a font size and a line height taken from getAppDimens(), plus FontWeight.Bold and the usual modifier, color, alignment, maxLines, overflow and style parameters. The 0_1 step uses value36dp/value44dp and the 2 step uses value28dp/value36dp. The step between them, value32dp/value40dp, has no helper. Callers would otherwise build StbText by hand with those dimens.

I'll add a sibling named to fit between Title0_1 and Title2 and copy the StbTextTitle2Bold signature: the same defaults and no minLines. StbTextTitle0_1Bold forwards a minLines argument, so I'll leave that out unless a caller needs it. I still need to check that value32dp and value40dp exist in the app dimens. A quick preview or screenshot check should confirm that the helper renders at 32 and 40 and is bold.